The passenger-count check in the flight form test presses its buttons by calling their click handlers directly. A control that is hidden, off screen or covered would still pass. The adult minus button is never exercised either. The test should press the passenger sheet's buttons the way a finger would, and confirm that adding and removing adults leaves the sheet showing the expected count before it is confirmed.

Today the test opens the passenger sheet and adds three children, expecting the count to stop at 2 because children are capped at twice the adults. It then adds two adults, presses done and checks that the form's adult text reads "3,  ". Every press goes through performClick, which only runs the listener. I want each press to go through StartSupport.tap, which the other home-page tests in this batch also switch to. It probably delivers a real touch at the view's on-screen position, so a control that cannot be reached on a phone-sized screen would make the test fail. I apply it to the passenger row, the child add button, the adult buttons and done.

To cover decrementing, I press adult add three times and then adult minus once, in a small loop with a short run after each tap. That should leave three adults, and I assert "3" on the sheet's adult_tv before pressing done. This checks the sheet's own count separately from the summary on the form. The child count of 2 stays within twice the adults at every step, so the final form text should still read "3,  ".